The log join points in ProgressMineFragment and several other screens are built with our in-house `aspect.JoinPointFactory` helper and its argument-boxing companion. That duplicates what the AspectJ runtime already provides. We want these call sites to use the standard AspectJ runtime API directly, so the logging aspects get the same `JoinPoint` objects and one local wrapper layer is no longer needed.

Today ProgressMineFragment's `initJoinPoints` creates a `JoinPointFactory` from the file name and class. From it, it builds a static part for the method execution of `collectLog`: modifier "2", parameter types "java.lang.String:java.lang.String", names "functionGroup:function", return "void", line 260. Then `collectLog` calls `JoinPointFactory.makeJoinPoint` with `this` twice and both strings, and passes the result to `BossGroupLogAspect.getInstance().logAdviceF`. The helper's methods map one to one onto AspectJ's `org.aspectj.runtime.reflect.Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP`. So I can switch the import and the calls and keep every argument string and the line number exactly as they are. That way the signature the aspect sees stays the same.

Leaving the local helper in place as a thin shim would work, but it keeps dead indirection around. The same swap has to happen in PreviewPDFActivity, MineAccountActivity, StateFinishActivity, BIMListFragment and others. Where primitives are boxed, `AspectArgs` calls become `Conversions.intObject`, `longObject` and `booleanObject`, and comments that name the old boxing call need updating too. This fragment passes only strings, so it needs no boxing. A test should check that the `JoinPoint` handed to the aspect still reports `collectLog` with both argument values in order.